The video picker dialog in the write-off flow gets its title from a bare integer resource ID, 2131951825, not from a named string resource. Raw IDs like this are opaque and fragile. If resources are regenerated or reordered, the number can silently point at the wrong string or at nothing. The title should refer to the video label string by name, so it stays correct and readable.

In FileItemClickHandler, when the clicked item is a video view, the code calls showVideoPickerDialog. The title comes from this.fragment.getString(2131951825), and the WrittenOffTask carries 1 as its last argument. The photo branch is a separate call, showPhotoPickerDialog, and it passes no title string. The only literal to fix here is that one number. It matches the ID used elsewhere for the video item label, so I'll replace it with R.string.dialog_item_video and import com.selsavex.intelligentsteward.R. Using the symbolic reference, rather than adding a local constant that holds the number, lets the build keep the ID in sync and fails compilation if the resource disappears.

Behaviour should not change. The dialog, the request codes and the task arguments all stay as they are. The same literal-to-R replacement is going into the other listeners that show the album sheet and check camera permissions, and I still need to sweep for any remaining raw IDs. A quick check should confirm that the video picker title still reads the video label, and that the project compiles against R.